The live class screen still calls its fragment transaction and dialog helpers from an outside `ext.android.ui.view.util` package, while the rest of its view helpers are in `app.util`. The project's shared view helpers should provide these, so screens depend on one util package and keep compiling as the code is moved and renamed.

This util file already holds the shared view helpers: visibility, inflation, compound icons and text, and a `TextView.isEmpty` check. `GarriLorActivity` already imports `hide` and `show` from `app.util`. It still imports `commitTransaction` and `showDialog` from `ext.android.ui.view.util`, which is probably going away in this reorganisation. I am adding both helpers here with the same names and receivers, so the activity only needs its import lines changed. The other option is to inline `beginTransaction()...commit()` and `show(...)` at every call site, which would touch more code for no gain.

`commitTransaction` is `inline` so the lambda costs nothing, and it calls plain `commit()`, not `commitNow` or allowing state loss. I should check that this matches how callers used it before. `showDialog` tags the dialog with `javaClass.simpleName`. Two instances of the same class would share a tag, and that is probably fine. Other callers of the old package still need a look. A small test should confirm the block runs before the commit and that the dialog is found by its class-name tag.